The ride-history paging boundary callback uses method names that the paging library's boundary callback does not declare. It probably fails to build, and the loading flag is not cleared when a load comes back empty or reaches either end. The new referral screen and the history list both depend on it.

HistoryBoundaryCallback marks three methods as overrides: onZeroItems, onItemAtFront and onItemAtEnd. Each one posts false to viewModel.loading. The supertype is probably PagedList.BoundaryCallback<RideHistory.HistoryItem>, whose hooks are named onZeroItemsLoaded, onItemAtFrontLoaded and onItemAtEndLoaded. If that is right, the override keyword points at nothing and the compiler rejects the class. Dropping the keyword would only hide the problem, because the paging library would never call those methods and the spinner would stay on. So I rename the three methods to the library's names and keep the bodies as they are.

The bodies keep using postValue rather than setValue, although the paging library calls these hooks on the main thread. I should check that the builder wiring this callback with RideHistoryAdapter actually passes it in. A test should show that an empty first page from the data source ends with viewModel.loading set to false, and that reaching the front or the end does the same.